In the rating and feedback dialog, the layout has a dismiss button, but the binding base class gives no typed reference to it, so callers cannot reach it. The field for the submit control is named after its text rather than its role, which is confusing next to a dismiss button. The dialog's container layout is also private to one binding class. Callers want the dismiss button and the container available from the shared base type, a clearer name for the submit control, and simple ways to bind the model and select a star rating.

Right now InAppBindingBase takes its views through one long protected constructor, ending with feedbackText, ctaText, subtitleText, titleText and toastText, and keeps each as a public final field. ctaText is really the submit button, since its text comes from the model's CTA string. Nothing in the base refers to the dismiss button, and RatingFeedbackDialogBinding keeps its own private final LinearLayout container, so code holding only the base type cannot get to it. The abstract setters setInAppModel, setHasFeedback and setSelectedIndex are the only way to push state in.

I'll rename ctaText to submitButton and add dismissButton as a new last constructor parameter and public final field. Putting it last keeps the other positional arguments unchanged. RatingFeedbackDialogBinding then needs a mapped slot for R.id.dismiss_button. Its mapBindings count and IncludedLayouts size go from 20 to 21, and bindings[20] is passed as the final argument. Every place that reads ctaText, including the setTag(null) call and the setText in executeBindings, moves to submitButton. Other subclasses of InAppBindingBase, if there are any, probably need the extra argument too, and that still needs a look.

For the container I'm moving the field up into the base and dropping the private copy in the subclass, so there is a single field. I'm not adding it as a constructor parameter. The base doesn't assign it and it isn't final, even though it is annotated @NonNull. That means the subclass has to set it from its bindings array, or it stays null. I need to check that it is set before anything reads it. I'll also add two small public wrappers, one that takes an InAppModel and calls setInAppModel, and one that takes an int star index and calls setSelectedIndex. Callers then get a plain, non-nullable entry point without touching the generated setters.

A test should inflate the rating dialog and check that dismissButton and submitButton are non-null. It should also check that the inherited container is non-null after construction. After binding a model and running pending bindings, submitButton should show the CTA text. Selecting a star through the wrapper should reach the selected index, which is the same as calling setSelectedIndex directly.